The discipline-inspection platform (jjywxxpt) opens from the apps grid to its to-do list, but the list's create button does nothing. A user with create permission cannot start a new record, such as a "在办信访/线索查询" or a "日常监督录入" record. A user without the permission gets no feedback either. The button should offer only the kinds of record the signed-in user may create. Picking one should open a new record of that kind. A user without the permission should see "对不起，您没有新建权限". The tests should open the app the way the apps grid does, so they catch this.

Today ListFragTodoActivity builds its tabs from the first to-do entry in assets/moa/<appCode>.json and opens the configured detailClass when a row is tapped. It receives a "hasCreateMenu" extra and a "createPermissionKey" extra, but it does not handle the create menu itself. So for an app whose config asks for a create menu, the button leads nowhere. The existing test never exposes this. It builds the list intent by hand with "hasCreateMenu" false and "showCreate" false, and it types every extra itself. It never goes through the apps grid at all.

The need comes from jjywxxpt's createMenu config. The list has to ask the server who the user is in this app: getUserInfo with "getCurrentUser$sso", with the encrypted current user code and the app code in "kv". It then reads the entries under the user info's createPermissionKey field. The kinds the user may create are the entries whose fieldKey contains one of containsKeyInField. When the user picks one, the list starts detailClass with the user info as "user". It also passes the values of that entry's paramValueInMenuKeys as the intentParamKeys parameters, in order. I want this in the generic config-driven list rather than in a screen only for jjywxxpt. Every app described by a JSON config then gets it, and the class comment can say what the config keys mean.

The menu item probably uses an action view, and an action view takes its own taps, so onOptionsItemSelected never fires for it. I will set a click listener on the action view that forwards to onOptionsItemSelected. When "hasCreateMenu" is false, the list keeps the default menu. If the list has not loaded its config yet, it should load it from the assets on first use. A user with no creatable kinds gets the no-permission message instead of an empty dialog. A failed request should end the loading indicator, and the APIException path still needs a look.

For the test, I will stop hand-building the intent. Instead I will open the app through FragmentHome2.openApp on the host activity from FragmentDeal2Test, using a ChannelItem with code "jjywxxpt". Then I take the started intent, assert that it targets ListFragTodoActivity, and build the list from that intent. That way the extras come from the real config rather than being typed by hand, which is exactly what hid the missing create path. The to-do test then finds the row by its title "六月日常监督情况报送" through the shared row helpers, not by digging out the fragment and clicking position 0. It still checks the server's form, the opinion "请审核", and that approving gives "同意".

Creating a record in the test means tapping the action view and waiting for an AlertDialog to show. Then I find the row with the kind's text. A dialog list row does not handle a tap on its own, so the test calls performItemClick on the dialog's ListView at that row's position. Before each create I clear the started activities, so the second kind's intent is not confused with the first.

The tests should pin down three things. First, signed in as 13800000003, both "在办信访/线索查询" and "日常监督录入" appear. The first starts JjywxxptDetailActivity with a "user" whose truename is "王五", and each detail's title reads "<kind>新建工单". Second, signed in as 13800000002, tapping create shows "对不起，您没有新建权限" on screen. Third, the existing to-do flow still works when the app is opened the real way.